SavedPlaceMarkerClick still declares its interface, coroutine scope and marker-click callback with unclear short type names. Readers cannot tell what these are. They should carry meaningful names, matching the renaming already done in PlacesScreen and the other callback classes, so the code reads clearly and stays consistent.

Right now SavedPlaceMarkerClick implements we1, keeps its scope as uh0 and its onPlaceMarkerClick callback as f23. PlacesScreen already builds onPlaceMarker as a one-argument lambda that turns a place into a SelectPlace intent. It also holds its scope as a kotlinx.coroutines.CoroutineScope, and the other we1 implementers are moving to Function1Lambda. So the names here are the odd ones out. I rename the implemented interface and the callback field to Function1Lambda, and the scope to the fully qualified CoroutineScope, in both the fields and the constructor. I don't add wrappers or adapters, because a plain type rename keeps behaviour identical.

The fields and constructor order stay as they are, so the callers only need matching types. PlacesComposable probably passes the scope and callback through, and it still needs a look to confirm its declared types agree. A compile of PlacesScreen plus the existing marker-click path is the real check: tapping a saved place should still select it, move the camera, and hand the place to the callback.